The series screen has no way to get a series' details, including its children, from the v5.2 guide lineup for a specific lineup and device type. Without that, the screen cannot show the series together with its episodes and recordings. Add that lookup so the screen can load it.

GuideAPI already exposes the v5 lineup calls, for example getNetworks with a comma-separated networks query. Nothing yet asks the v5.2 series details endpoint, though. The new series loading code needs that endpoint: SeriesDetailsLoader calls SeriesLoader.loadSeriesDetails, and ListMappers kind 8 turns a SeriesResponse's inventories into ContentData. That code needs a Retrofit method that returns SeriesResponse. I am adding getSeriesDetailsV2 next to the existing calls rather than changing the v5 paths. It takes a Cache-Control header, an x-app-options header, series_ids, lineup, device and include_children. It returns Observable, unlike the code that will consume it, which works with Single, and unlike the Single that getNetworks uses.

The {carrierproductversion} placeholder has no @Path parameter here, the same as in getNetworks. So it is probably filled in elsewhere, and I should confirm that. DeviceType is sent as a query value, so I need to check that its string form matches what the server expects. Retrofit leaves out a null includeChildren. A test should check the built URL, both headers, and that passing null drops the query parameter.